The tramitador (Tra) integration service on requeriments still throws "Pendent" for alta and modificació. Each operation needs to record a new tràmit against the requeriment, and that tràmit has to become the only one marked as the last. Otherwise consulting a requeriment's current state through its latest tràmit gives wrong or ambiguous results.

TramitsRequerimentsBO today only reads from GRPTBTRAMITS_REQUERIMENTS. It can look up things like ID_SOL_SIG for a given ID_TRAMIT_REQ, but it has no way to write a tràmit. The Tra operations in IntegracioTraBO (alta, modificació and the others) each need to append one: "AL" on alta, and probably "MD" on modificació. The rule is that exactly one row per requeriment carries IND_ULTIM_TRAMIT = 'S'. So I add a single method that takes the requeriment id, type code, estat, itineració flag and urgency. It first sets every existing tràmit of that requeriment to 'N', then inserts the new row with 'S'. Putting this in one place keeps each caller from repeating the flag bookkeeping.

To get the generated ID_TRAMIT_REQ back, I use SELECT ... FROM FINAL TABLE (INSERT ...). This matches how the alta in IntegracioTraBO obtains ID_REQUERIMENT, so I avoid a separate key holder. The two statements only stay consistent inside the caller's transaction, which still needs a look. For a brand-new requeriment the update simply touches no rows.

A test should check the following. After alta there is exactly one tràmit, it is "AL" with estat "1", and it is marked as the last. After a modificació the new tràmit is the last one and the count grows.